A tweet that needs a Twitter sign-in first is not reliably followed through. This includes a reply written in the tablet tweets panel before the user has connected Twitter. After the user agrees on the sign-in page, the post should still go out, and the user should see the usual confirmation toast, for example "Tweeted successfully" or "Posted your reply successfully". Sharing from the share pop-up should behave the same way. Today the tests only check that the post reached the server. This path should be covered for the reply dialogs as well as for sharing, so a silent failure after sign-in gets caught.

The share pop-up test clicks the Twitter icon, then does the whole sign-in by hand. It takes the next started intent, checks that it targets TwitterLoginActivity, builds that activity, and waits for the WebView to load the sign-in page. It then redirects to the agilebiz-twitter callback with the shown oauth_token. Afterwards it checks the post on the server, that Twitter is connected, and that the login activity is finishing. It never checks that the user is told anything. The reply flow from the tablet tweets panel has no sign-in test at all. The dialogs that post tweets hand TwitterUtils a callback, and that callback has to survive the round trip through the login activity. Its toast also needs a Context that is still valid when the result arrives. getActivity() is probably not a dependable source for that by then.

I want the new tablet reply test in the fragments test class to run exactly the same sign-in, starting from HomeActivity. So I lift those steps into a public static signInToTwitter that takes the Activity that started the login and returns the TwitterLoginActivity. I also make waitForToast public. Moving everything into TestSupport would mean dragging findWebView and redirect along too. Keeping the helper here and letting the other test import it is smaller. Calling the helper consumes the next started activity, so callers must invoke it right after the click that triggers the login.

The share test itself gains a wait for the "Tweeted successfully" toast before the server assertion. That pins down that the stored callback really runs after sign-in, not just that something reached the server. It probably also relies on SharePopUpActivity's result handler showing that text, so it is worth a look. The reply test should type text, send, sign in through the helper, and then wait for "Posted your reply successfully".